The player's resize-mode menu looks up its labels and its check-mark icon by raw numeric resource IDs. These numbers say nothing about which resource they mean. They also break without warning whenever the resource table is regenerated. The fit, fill and zoom labels and the active-mode marker should point at their named string and drawable resources, so the code is readable and stays correct across builds.

In PlayerContentLambda, the switch on resizeMode.ordinal() gives labelResId one of three bare integers, for cases 0, 1 and 2, and throws NoWhenBranchMatchedException for any other value. The marker painter for the mode equal to this.service is also loaded from a bare integer. These constants are fixed at build time. If a resource is added or reordered, they can quietly resolve to the wrong string or drawable. Nothing fails, the wrong text or icon just appears, and a reader cannot tell which mode each number belongs to. The fix is to reference R.string.resize_mode_fit, R.string.resize_mode_fill and R.string.resize_mode_zoom, plus R.drawable.ic_check, through the app's R class in eu.obvano.mobile, which needs a new import.

The same check-mark ID shows up in other screens, such as the quality sheet and the toggle button. There are also other bare image and string IDs in other files. I'll give those the same treatment so that no raw IDs are left behind. Behaviour must not change: the ordinal-to-label mapping, the default throw, and the "only the active mode gets the icon" condition all stay as they are. A test should check that each resize mode shows the expected label and that only the current mode shows the check icon.